The author on a material detail is a separate type from the experts in the prophecy ranking list, so code that works on an expert cannot take a material author without copying fields. The author should be that same kind of expert, still keeping its labels, weekly record and streak.

Right now MaterialDetailAuthor declares its own userId, nickname and headUrl with getters, next to platformLabel, levelLabel, weekNum, weekWinCount and continuousRed. ProphecyListBean.RankingBean already models an expert, probably with id, nickname and head. Because the two types are unrelated, the author has to be copied before anything that expects a RankingBean can use it. I'll make MaterialDetailAuthor extend RankingBean and drop the duplicate identity fields and getters, keeping only the author-specific ones. I'm choosing inheritance over a RankingBean field or a converter so the author can be passed directly, with no extra object.

There are two risks. First, the JSON keys for the inherited fields are probably id and head, not userId and headUrl, so I need to check what the material-detail endpoint actually sends. If it sends userId and headUrl, the id and avatar would be left empty. Second, every caller of getUserId or getHeadUrl on the author has to move to the inherited getters, and RankingBean must be a static nested class that can be extended. A test should parse a sample material-detail response and check the id, nickname, head and the labels.